The live-view playback controller for LAN devices no longer builds against the components it relies on. The window index, the base playback controller, the record component and the PTZ component now expose their members under different names, and this controller still calls the old ones. Live view should build again and behave exactly as before: the same main/sub stream selection, the same key-frame request, cancel handling with error 201, the reconnect path, recording stopped before the stream closes, and PTZ moves and presets. Until it builds, live view cannot ship.

The controller opens a live stream in one of two ways. With the V40 path it fills a preview struct and sets dwStreamType to 0 or 1 from the window's stream selection. With the V30 path it sets the 0x80000000 high bit of lLinkMode when the selection is nonzero. After connecting it asks for a key frame according to that same selection, unless the window is 3. Then it checks whether a cancel came in while connecting, and if so stops the SDK stream, releases the decoder port and reports 201. If no first frame arrives it tears down and calls the reconnect routine. On stop it ends any recording before closing the stream handle. PTZ moves go through the PTZ component, and presets through a separate call.

The problem is only names. The stream selection on the window index is now called stream, not streamMode. The base-class check used at the cancel point is now waitEncryptCallback(). The new time-based playback component calls it at the same spot, followed by the same stop, release and 201 report, so the meaning carries over. The reconnect routine is now resumePlay. The record component's stop is now stopRecording. The PTZ contract now has controlWithSpeed(handle, stop, command, speed) for moves and setPreset(handle, command, index) for presets, plus getLastError.

I will update every call site to the new names and leave the logic alone. The other route would be compatibility aliases on the collaborators under the old names. But the PTZ rename makes that unworkable. The name controlWithSpeed used to mean the three-argument preset call and now means the four-argument move. An alias would have to bring the old meaning back under a name that now means something else. Keeping both shapes under one name would only invite mistakes.

That PTZ point is also the main thing to get right. The two move calls must become controlWithSpeed with all four arguments kept in order. The preset call that today uses the three-argument controlWithSpeed must become setPreset. If I renamed only the move calls, the leftover three-argument call would either fail to compile or be read the wrong way. The preset call passes a variable named speed into a parameter the interface names index. I keep the argument as it is because this work is a rename. Whether that naming is intended is unclear and worth a separate look. The same goes for the PTZ calls using pendingPort while the guard above them checks a decoder port. I leave that untouched.

Other things also need checking. Every other user of the old names across the project, such as other playback controllers and the record and PTZ components, probably needs the same update. I should confirm that the PTZ component really implements the new interface. I should also confirm that waitEncryptCallback returns true in the cancel case and not in the normal case. Otherwise the teardown-and-201 branch would be inverted.

Tests should pin down several things. Stream selection 0 gives dwStreamType 0, and any nonzero value gives 1. The V30 link mode is 0 or 0x80000000 in the same way. The key-frame request is skipped for window 3. A cancel during connect stops the stream, resets pendingPort to -1 and reports 201. A missing first frame goes to resumePlay. Stopping while recording calls stopRecording before NET_DVR_StopRealPlay. A PTZ move command first sends a stop and then the move, each reporting getLastError on failure. A preset goes through setPreset.